The quickSort method in LayoutIds partitions its range only once around the first element and leaves both sides unsorted. For example, {3, 1, 4, 2} comes back as {2, 1, 3, 4}. Callers that expect a sorted subarray get wrong results. It should fully sort array[left..right].

At present, quickSort takes array[left] as the pivot and fills holes by moving i and j toward each other. It then writes the pivot into the final hole at index i, where i == j. The Javadoc says the two sides are not sorted further, and that matches the code. Nothing recurses, so the method is only a partition step under a sorting name. The fix is to recurse on left..i-1 and on i+1..right once the pivot is placed.

In this method, left and right are not reused as cursors, since the scan uses i and j. So I can pass them straight to the recursive calls. The sibling versions that move low and high need saved start and end bounds, but this one does not. I'll assume the method already returns early when left >= right. That check is what ends the recursion on empty and single-element ranges, so it still needs a look. I'll also update the Javadoc and the inline comment, and drop the one-pass example. A test should show {3, 1, 4, 2} over 0..3 becoming {1, 2, 3, 4}. It should also cover duplicates, already-sorted input, and a subrange that leaves elements outside it untouched.